The handler for the photo effects on/off switch is buried in one numbered branch of a large shared lambda dispatcher. That makes it hard to read, reuse or test on its own. I want the toggle handled by its own self-contained action. Users must see no difference: same haptic tick, saved preference, UI state and effects refresh.

Today branch 21 of the `BranchedLambda` switch does all the work inline. It casts the input to a Boolean and ticks the `HapticFeedback` receiver. It writes "photo_effects_enabled" to the view model's preferences. Then it loops on `uiState.compareAndSet`, rebuilding the state through the long positional `UiState.copy` call with the new flag, so a concurrent writer forces a retry against the newer state. Finally it calls `effects.refreshRequests.q(result)`. The ordering is deliberate: preference first, UI state second, refresh request last. I move this body into a dedicated `EffectsSwitchAction` built from the receiver, the branch number and the argument, and the branch just invokes it with the input. Whether that constructor needs the branch index is unclear, so I still need to check what the action does with it.

I prefer a named action to tidying the branch in place because it isolates the logic. The effects-editor opening in `ShareReportTask` is getting the same kind of extraction. The risk is behavioural drift, so the copy arguments, including the mask value, and the order of side effects must carry over exactly. A test should toggle the switch on and off. It should then check the tick, the stored preference, `uiState` holding the new flag, and a single refresh request arriving after the state update. It should also cover the compare-and-set retry when the state changes underneath.